The work list's active pane is set and checked with bare integers 0, 1 and 2 across the data-entry screens, breakdown widgets, the workflow holder and the bottom bar. A reader has to remember that 0 means rich search, 1 means single edit and 2 means multi edit, and comments are needed to explain each literal. We want these pane values to be named so the code reads clearly and stays consistent. Behaviour must not change.

In this screen the active pane is set to literal numbers. initListForRichSearch sets 0, and its comment says that is because nothing is selected yet. The category selection path sets 1. initListForAddCategories picks 2 when quantity is more than 1 and 1 otherwise. The same literals appear in ItemDataEntryScreen, in both breakdown widgets, in WorkflowWorkListHolder, where isInSingleEdit compares against 1, and in WorkflowStepBottomBar, which disables its buttons on pane 0. The pane switch in the viewer's render carries a comment mapping the numbers to panes, which shows how unclear the literals are.

I plan to use named constants on WorkListHolder: RICH_SEARCH_PANE, SINGLE_EDIT_PANE and MULTI_EDIT_PANE. They must be compile-time int constants holding 0, 1 and 2, so that the switch cases still compile and stored values keep the same meaning. I prefer constants over an enum because the property is read with getPropertyAsInt and has to stay an int. The quantity > 1 branch stays exactly as it is. A test should check that each path still selects the same pane number as before.